The action-forwarding lambda that routes UI events to the pharmacies, address-editing and basket callbacks is hard to read. Its parameter is named `p1`, and several branches bind locals called `it`, `s`, `action1` and `action2` that say nothing about what they hold. Anyone tracing a branch has to work out from the casts what each value is. The names throughout the dispatcher should be made meaningful, matching the cleanup in the neighbouring handler classes. Every branch should keep doing exactly what it does today.

ActionForwardingLambda is a Function1 that switches on `branch` and forwards its single argument to `callback`. Most branches cast the argument to MyPharmaciesAction, EditAddressAction or ViewHolderAction and pass it straight through. Branches 3 and 9 cast it to FocusState and send ClickSearchAction only when `hasFocus` is true. Branch 14 takes a PinPharmacy and sends OpenPharmacyDialogAction with its id, using an empty string when the id is null. Branches 19 to 21 wrap a String in the entrance, floor and apartment change actions. Branch 23 maps product-card actions to BasketWidgetAction variants and lets everything else pass through.

The logic is fine. The problem is naming. The parameter is `p1`, which tells a reader nothing. Apart from `viewHolderAction` in branch 0 and `id` in branch 14, where a branch binds a local, the local is `it`, `s`, `action1` or `action2`. `it` is especially misleading here because it isn't a lambda parameter, just a val that shadows the convention. In branch 23, `action1` and `action2` hide the fact that the second value is the translated widget action and may be either a BasketWidgetAction or the original ViewHolderAction. The sibling classes are being cleaned up the same way: FilterMainScreenLambda's parameters, PersonalProductsEventHandler's `p1`, and ViewModelSingleHandler's `i` and `i1` all get descriptive names. This class should match them.

I'll rename the parameter to `argument`. It is neutral because the value's type depends on the branch, so any more specific name would be wrong for most branches. Per-branch locals get names from their cast type: `focusState`, `pin`, `apartment`, and `action` with `widgetAction` in branch 23. I considered giving every branch a typed local, which would mean introducing vals in 19 and 20 too. I'll leave the branches that cast in place and use `argument` directly as they are, since smart casting already makes that readable and it keeps the change to renames only. I'm also not merging the many identical pass-through branches into one arm. That would be a structural edit with its own risk, and this change is meant to be purely cosmetic.

Renaming an override's parameter in Kotlin is binary-compatible, but it does change the name available to named-argument calls. Call sites reach this object through the Function1 type and pass positionally, so that is probably harmless. A quick search for `p1 =` against this class is still worth doing. The `@ParameterName(name = "it")` annotation on the supertype stays as it is. The new locals must not collide with anything else in the same scope. In branch 14, `pin` sits next to the existing `id`, which is fine. In branch 23, `action` and `widgetAction` are new in that block. Every cast, condition and fallback must stay exactly as it is: the null-to-empty id, the `hasFocus` guard, and the `else` passthrough of the original action.

The existing comments refer to behaviour rather than variable names, so they remain accurate after the rename. Nothing else in this file has to change.

Tests should pin down the observable behaviour so the rename is clearly a no-op. For branch 3 and branch 9, a FocusState with hasFocus true should produce ClickSearchAction, and one with false should produce nothing. For branch 14, a PinPharmacy with a null id should produce OpenPharmacyDialogAction with an empty id. For branch 21, a string should come back wrapped in ValueChangeApartmentAction unchanged. For branch 23, each of the four product-card actions should map to its BasketWidgetAction, and any other ViewHolderAction should reach the callback as the same instance. A wrong argument type should still throw ClassCastException.